The product list adapter calls methods with unclear one-letter names, `m()` for the row's position and `Z(...)` in the image-loading chain, where the Glide placeholder setting is meant. The names hide what the code does. They should read as the standard RecyclerView and Glide calls, with click and placeholder behaviour unchanged.

In `ProductAdapter`, the holder's click handler sets `selectedIndex` from `m()` before it notifies the listener, and calls `listener.onItemClick` with `m()` again. The row's position is what belongs there. In the bind step, `Z(R.drawable.store_background)` sits in the Glide chain where a placeholder goes. Neither name says what it does. The sibling adapters use the same pattern: `CategoryAdapter`, `OrderHistoryAdapter`, `RewardAdapter`, `CardAdapter` and `EventAdapter` all have `m()`, all but `EventAdapter` have `Z`, and in places `r`, `q` and `F0` appear. Those get the same cleanup, so the naming stays consistent across them.

I'm replacing `m()` with `getLayoutPosition()` and not with `getAdapterPosition()` or `getBindingAdapterPosition()`. My reading is that `m()` already is the layout position, so the choice is about matching the current behaviour, not picking new semantics. I still need to confirm that against the RecyclerView version the project uses. `Z` becomes `placeholder`. The existing comment about getSelected working inside the listener needs `selectedIndex` to stay assigned before the callback, and it does. A useful test clicks a row and checks that `getSelected` returns that row's index inside `onItemClick`.